The root LinearLayout in IhrfrzdzmbrActivity and many other activities sets its size with the bare literals -1, -1. A reader has to know or look up what -1 means. The call should name the intended size so it reads clearly, with no change to the layout on screen.

Right now the root linearLayout is placed in rootScroll and then given new FrameLayout.LayoutParams(-1, -1). A comment just above explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code only makes sense with that comment beside it. Several sibling activities use the same literal with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical to -1, so measurement and layout behaviour don't change.

I'll keep FrameLayout.LayoutParams rather than switching types, so this stays a pure readability change. The same line appears in many activities, some written as (-1,-1) without a space, and all of them should get the same edit. Each file needs ViewGroup imported; that probably needs a check per file. A test should confirm that the root's layout params still report MATCH_PARENT for both dimensions.